The cover view component no longer builds against the reworked native component base class. Its hook overrides for styles, attributes and the post-update pass no longer match the base class, and the style getters it uses for border widths, border colours and text colour have new names. Separately, the border it draws receives the border style values where its edges belong, so its placement does not follow the component. I want cover views to compile and behave as before: text, padding and colour applied as today, with the border positioned from the component's own placement.

CoverViewComponent extends NativeComponent<BorderView> and overrides three hooks. One takes an Object value for styles, one takes a String value for attributes, and a void pass runs after both. Each calls super first and then handles CoverViewStyle flags. The base class has renamed these hooks to applyStyle, applyAttribute and applyChanges. TextareaComponent and CanvasComponent move to the same names, so this class now overrides methods that no longer exist. With @Override present, it fails to compile. The style object has also renamed its getters: border widths are now getBorderLeft/Top/Right/Bottom, border colours are getBorderColorLeft/Top/Right/Bottom, and the text colour is getTextColor in place of getColor.

The straightforward fix is to rename all three overrides and their super calls to match, keeping the bodies and the order the same. Super still gets the first chance, and the CoverViewStyle branch runs only when super declines. I could add a thin adapter in the base class that keeps the old names, but the other components are moving to the new names directly. One naming scheme is cheaper to maintain than two. In the border block and in the text view setup, I swap each old getter for its renamed counterpart. The padding stays as each border width cast to int, which keeps the text inside the border.

The part that is more than a rename is the set of values passed to the border builder's setLeft, setTop, setRight and setBottom. Today those calls receive the border style getters, which are values of a different kind from an edge coordinate. Those chained setters probably take the rectangle the border is painted into. I want them to come from where the component actually sits: left is getLeft() minus style.getCutBox().left, top is getTop() minus style.getCutBox().top, and right and bottom add getWidth() and getHeight() to those. Subtracting the cut box offset probably maps the component's position into the coordinate space the BorderView paints in. That is worth confirming against how getCutBox is defined before I rely on it.

Edge cases: this whole block runs only when the layout state reports a border change, so a pure move with unchanged borders will not refresh these edge values. I should check whether isBorderChanged also covers position changes. If it does not, this needs a follow-up. A zero cut box should leave the edges equal to the raw position. A zero-width border should give zero padding and leave the rectangle unaffected. The textChanged path in applyChanges must still create the text view on demand and apply the font size in pixels as it does now.

Other subclasses of NativeComponent that override the old hook names need the same renames. Any remaining callers of the old style getters also need updating, which still needs a sweep. A test should pin down three things. Styles and attributes reach the CoverViewStyle branch only after super declines. The view padding equals the truncated border widths. The border's edges equal position minus cut box, with width and height added for the far edges, for example with a non-zero cut box. It should also check that the text colour comes from the renamed getter.